In MainActivity, the private field holding the camera category id is named CameraCateId. It starts with an uppercase letter, so it reads like a type or a constant rather than a mutable instance field. The neighbouring fields, such as lasttime and categoryEntities, start lowercase. The name is misleading because the value is reassigned from the database at runtime and then passed into several image queries. Please rename the field to follow the usual Java lowerCamelCase convention for fields, without changing any behaviour. This keeps the class consistent and easier to read.

The field is declared as a private int initialised to 0. Inside a background task run through ThreadUtils.executeByCpu, it is set from getCategoryDao().getCameraCateId(). It is then read as the argument to getTopImg and getClearUpSize in that same task. A second background task, the one that also computes screenSize and videoSize, reads it again for getClearUpSize and getTopImg. Its capitalised name makes it look like a constant or a class reference at every one of these spots, which is wrong for something that is reassigned.

The fix is a straight rename to cameraCateId, matching lasttime and categoryEntities. I considered making it a static final constant, which the capitalisation might suggest. That is ruled out because the value comes from the database and is only known at runtime. Leaving the name alone and adding a comment would not fix the misleading reads at the call sites. So the rename is the smallest change that makes the code say what it does.

Because the field is private, nothing outside MainActivity can reference it. Every read and write is in this class, in the two background tasks, and all of them move to the new name together. I should still search the file for any leftover CameraCateId occurrence, including ones in comments, so nothing is left behind or fails to compile. The type, the initial value of 0, and the order of the DAO calls stay exactly as they are. Any ordering or visibility concerns between the two tasks that read the field are therefore neither introduced nor addressed by this rename.

There is no behaviour to test beyond a successful compile. If there are existing tests or manual checks of the main screen, they should still pass. In particular, the header images from getTopImg and the clear-up counts from getClearUpSize should come out the same as before, since both still receive the same camera category id.